The project does not build. The read-record list adapter overrides an item-binding hook under a name that does not match the shared adapter base, as the other list adapters do too. Its "detail" click also refers to a context field the adapter does not have. Rows should bind again, and tapping detail should open the book's detail page.

RecordReadedAdapter fills each row in an override called bindItem. The sibling adapters (AuthorNovelListAdapter, BookDetailLikeAdapter, BookDetailChapterAdapter, RewardAdapter, BookDetailCommentAdapter) are all moving to fillItem. So the hook that BaseRecyclerViewAdapter calls is probably fillItem, and the @Override here has to follow, or it fails to compile. I still need to look at the base class to confirm the name and its signature. The detail click listener calls BookDetailActivity.start with RecordReadedAdapter.this.mContext. The constructor stores the passed Context in this.context and reads currencyUnit and voucherName through it.

I will point the listener at that existing field rather than add a second mContext field, because two fields holding the same Context invite drift. The consume item stays final so the listener still captures the item for its position. The constructor comment names the hook and must be updated to fillItem. A test should check that a bound row opens BookDetailActivity with consume.novelId when the detail view is tapped.